When saving a contact-info change fails, users get no feedback. The progress dialog closes silently if the request errors out or the reply cannot be parsed. They should see a clear "更改失败" failure message so they know the change did not go through.

In ModifyContactsInfoActivity, the onError callback only calls ProgressDialogUtils.dismissProgressDialog(). In onResponse, a reply with code 0 shows "更改成功" and finishes, and any other code toasts the server's message. But if the JSON cannot be parsed, or "code" or "message" is missing, the JSONException is caught and only printed as a stack trace. So a network failure or a malformed reply leaves the user on the screen with no hint of what happened. I am adding a showToast("更改失败") in onError and in the catch block, and updating the comment to match.

I am keeping the server's own message for non-zero codes rather than using one generic text everywhere, because it is more specific. The password, forgot-password, login and main screens get the same kind of fix. A test should check that a network error, an unparsable body, and a missing key each produce the failure toast and do not close the activity.